On the bargain (kanjia) page, tapping the share button in the web page calls the native shareFrid bridge method, which builds and shows the share popup directly on the WebView's JavaScript bridge thread, not the main thread. Creating and showing views off the UI thread can crash or misbehave. The share choice popup should reliably open on the main thread when the page asks to share. A test should cover a call that arrives from a background bridge thread, as it does on a real device.

Right now the JavascriptInterface method shareFrid on the page's bridge object logs the share title and description. It then constructs a ViolationPopupWindow anchored on ll_parent and calls showLikeQuickAction(0, dip2px(40)), all inline. WebView calls @JavascriptInterface methods on its own bridge thread, so this popup is created and shown off the main looper. That is the cause. The existing test for this page probably invokes the bridge from the test thread, which Robolectric treats as main, so it never exposes the problem.

The fix is to wrap the popup creation and display in runOnUiThread inside shareFrid. The activity is the enclosing instance, so the bridge can reach it. I keep the logging on the calling thread, since it is harmless. I leave the odd local null-check around mViolationPopupWindow as it is. It always takes the construct branch, but changing that is outside this fix. I could post to a Handler on the main looper instead, but runOnUiThread is the plain Activity idiom and already runs immediately when it is called on the UI thread. The other bridge methods on this interface probably deserve the same check later.

The test needs to reproduce the real threading. It starts a HandlerThread named "JavaBridge", posts the shareFrid call onto it, and waits on a CountDownLatch with a timeout so a hang fails instead of blocking. It then quits the thread safely, settles the main looper, and fetches the latest popup. It should pin down two things: the popup is showing, and its content view's handler uses Looper.getMainLooper(). The second assertion is what proves the work moved to the main thread.